The shared time-formatting helpers have numbered names like formatTime2 and formatTime3. Callers such as the lap list and the timer screen cannot tell from the name what format they get. Rename these helpers to descriptive names and update every call site, with no change in what is displayed.

The common utilities have three time formatters. formatTime splits milliseconds into hours, minutes and seconds with spaces around the colons. formatTime2 does the same split without the spaces, so 3,723,000 ms gives "01:02:03". The Context extension formatTime3 spells out the non-zero parts in words. The numeric suffixes say nothing about these differences. So I rename formatTime2 to formatTimeCompact and formatTime3 to formatTimeInWords. The bodies stay as they are, so the output is identical. I keep formatTime as is because it is the base the others are described against.

In LapAdapter the elapsed and total lap times switch to formatTimeCompact, and the import changes with them. TimerFragment needs the same update in its countdown observer, in the resume path and in a log line. I still need to check where formatTime3 is called across the project, since those callers must move to the new name too. The compiler will catch any I miss. A test only needs to confirm the formatted strings are unchanged, for example 3,723,000 ms still gives "01:02:03".